The damage code uses a parameter called "other" in Creature.hitAround, GameObject.hit and passThrough. The name does not say what the value does, which is to let a hit ignore defence. Give it a clear name throughout so callers and doc comments read correctly.

Creature.hitAround forwards its last argument to GameObject.hit, and hit hands it to passThrough. In the base passThrough a zero means a plain attack: the damage is value minus half of stats[3], with a floor of 1. Any non-zero value passes the damage through unchanged. Prop overrides passThrough and always returns value. In every one of these places the argument is named "other", so the doc comments have to explain it in a roundabout way ("other as in passThrough"). Skills calls hitAround with 1, and that only makes sense once you know a non-zero value skips defence.

I'll rename the parameter to ignoreDefence in hitAround, hit, both passThrough versions and their doc comments. I'll keep it an int and not turn it into a boolean. That keeps the signatures and the existing callers, such as the Skills call passing 1, exactly as they are. Nothing changes in behaviour. A test should check that a hit with ignoreDefence 0 still applies max(1, value − defence/2), that a non-zero value passes damage unchanged, and that Prop still returns value.